The synonym loader in Synonet2 is hard to read. The field holding the key-to-synonyms table is called ht1, and the locals in loadData and getSubstitute have names like vct1, vct2 and expvct that say nothing about what they hold. There is also a key_flag variable that is set and never used. I'd like the names to describe their contents and the dead variable gone, so the merge logic can be followed at a glance. Behaviour must not change at all.

Right now loadData splits each line into passvct. For every token it looks up the existing list through getSubstitute. If one exists, it adds the other tokens on the line that are not already present. If not, it builds a fresh Vector with the rest of the line, repeats included, and stores that under the token in ht1. The comment already spells out this asymmetry, but vct1 and vct2 hide which list is the fresh one and which is the old one. ht1 hides that it is the synonym table. key_flag is assigned from j and never read, so it only adds noise. getSubstitute puts its lookup in a temporary for no reason.

I'll rename ht1 to synonym_map, vct1 to new_synonyms and vct2 to old_synonyms. I'll delete key_flag and let getSubstitute return the cast lookup directly. I'm leaving the int is_old_key flag and the redundant put of an already-stored Vector alone. Changing those would be a logic edit rather than a rename. ht1 is private, so no other class should refer to it, but I'll still grep the project to be sure. A test should load a small file in which a key appears on two lines and one line repeats a word. It should check that the first occurrence keeps its repeats, that the second line's words are merged in without duplicates, and that an unknown key returns null.